When the saved-creations folder exists but cannot be listed, for instance because a plain file sits at that path, the creations gallery should not fail. It should show its "no saved items" text and hide the collage grid, as if nothing were saved yet.

The gallery, CollageGalleryActivity, probably lists the app's DCIM folder (named by f0_2.b) with File.listFiles() and fills the collagegrid from the result. listFiles() returns null, not an empty array, when the path is not a directory or cannot be read. The code probably checks only that the folder exists before it iterates, so a plain file at that path gives a null result and likely a NullPointerException when the gallery opens. The fix is to treat a null listing as an empty one, so the existing empty-state branch runs: textview_saved_item becomes visible and collagegrid goes away. A second check on isDirectory() would catch this case but not an unreadable directory. Handling null covers both.

I'll test it by making a plain file where the folder belongs and building the activity through setup(). The test then asserts that textview_saved_item is VISIBLE and collagegrid is GONE. Related work in the editors also needs a look: they should report failures, for example a flip that cannot write to a blocked temp folder, and not crash.